The autosave test job only finds writer documents in the active page of the workbench window. When documents are open in several tabs, the ones in other tabs are never seen, so autosave is not exercised on them, and a view looked up by title can be missed. The job should find every open writer document across all tabs, in a stable order, so that runs are repeatable.

At present `writers` walks `window.getActivePage().getViewReferences()`, keeps references whose id is "com.ibm.symphony.ui.writer", and resolves each with `getView(false)`. It then keeps views whose `RichDocumentViewer` adapter has a non-null document. `viewTitled` walks the same references and returns the first view whose title starts with the given name. Both depend on the active page, so documents in other tabs are invisible. The order is whatever the page's reference list gives. I plan to take the views from `SEditorPlugin.getDefault().getViewService().getViews()`, which probably spans every tab. Since those are already view parts, I can drop the `getView(false)` null check and the `IViewReference` import. The id check moves to `getViewSite().getId()`.

Because the tabs are now mixed together, the order of documents is no longer tied to one page. I will sort writers by `getTitle`, so the job's traversal is deterministic and its name listing reads consistently. `viewTitled` keeps its prefix match, but now searches all tabs, and with overlapping prefixes the first hit depends on the service's order. The `window` parameter goes unused in both methods. I am leaving it in place to keep call sites stable. A test should open documents in two tabs and check that both appear in the writers listing, in title order, and that `viewTitled` finds a view in a tab that is not active.